With preemptive auth enabled, the client attaches whatever user credentials were stored last to every request, even when their scope names a different host or port. Preemptive headers should carry only credentials scoped to the request's own target, and none otherwise.

Today the preemptive block in the request path checks only `preemptiveAuth && userCredentials != null`. It builds the header from the single `userCredentials` field, which every setter overwrites no matter which `AuthScope` it was given. A client set up with credentials for one server therefore sends them to whatever host the request URI names. I will look up the credentials in `credentialsProvider` for the target that `URIUtils.extractHost(uri)` returns from the request URI. That target may not carry an explicit port, so I probably need `DefaultSchemePortResolver` to fill in the scheme default before matching scopes. I prefer this to keeping a separate per-host field because the provider already does the scope matching. A side effect is that `clearUserCredentials` now also stops preemptive target headers, while preemptive proxy headers are still built from `proxyCredentials`. The comments there and on the setters need updating to match.

When no credentials match, or the host cannot be extracted, no header is added. The test should use credentials scoped to 127.0.0.1 at the HTTPS server's port and make a plain HTTP call. It should get 200 and find no Authorization header recorded.